In the G-code pick list, the group title rows do not show their text. The title binding holds the pick flag, device name and divider setting, but it never puts them on screen. Users cannot tell which group holds the files made for their printer's type. The title row should say so, and the test should check it.

Today CsItemSelectTitleBinding only maps tipsTv and titleLayout. Its deviceName, pick and showDivider fields are plain Objects, and the setters store them without asking for a rebind. Nothing in executeBindings reads them, so the title row's titleTv never gets the "pick" or "other" text. I am typing the fields (String, Boolean, Boolean), mapping titleTv, deviceNameTv and divider, and having each setter mark the binding dirty and call requestRebind. executeBindings then sets titleTv to m_cs_text_select_pick or m_cs_text_select_other. A null pick counts as false, using Boolean.TRUE.equals. The footer binding gets the same treatment, and it also follows the view model through updateRegistration.

In SelectGCodeActivityTest, the helper that lays out the rows and clicks position 1 is the right place for the check. Before the click, it should assert that the row at adapter position 0 has titleTv reading the pick string from baselibrary. That confirms the first group is the printer-type group and that the binding actually drew its text. This probably relies on the adapter setting pick to true for that row.